In the RDM Info table, sorting by the Universe column fails once the display is switched to letter names (for example "GS" for universe 200). Letter names should sort in the universes' own order, so "Z" comes before "AA", the same way the numeric view already orders them.

ValueComparator currently compares by calling Integer.valueOf on each value's toString. Its doc comment already warns that non-integer text throws NumberFormatException. When the universe column shows letters like "F" or "GS", sorting that column hits exactly that exception. A plain String compareTo is no fix either, because it would put "AA" before "Z". Letter names grow like a bijective base-26 count, so ordering by length first and then alphabetically gives the universe order. I branch on iInt1 being a String and keep the numeric path for everything else. I'm assuming both cells in a column share a type, because the view switch changes the whole column at once. I also update the class comment.

The test should sort the table by Universe and switch to letter view. The rows should then come out "F", "GS", "GS", and comparing "Z" with "AA" directly should return a negative result. After switching back, the numeric view should show 5, 200, 200. The sort keys get cleared at the end so other tests are unaffected.